Across the presenters and activities, methods carry names that have nothing to do with what they do. The work-execute submit action is called onDatePickerDismissed, and the required-field check is called initContentView. Readers and anyone changing these screens are misled. The methods should be named after what they actually do, with behaviour unchanged.

In WorkExecutePresenter, the method that shows the loading dialog, builds a ReqExecute from executeForms and sends it is called onDatePickerDismissed. No date picker is involved. The activity's submit button calls it after initContentView, which does not initialise a view. It checks that every form with required == 1 has a response and toasts the first missing title. The same misleading onDatePickerDismissed name appears across many presenters, where it variously saves a plan, loads history, loads users, loads communities, loads a detail, loads a sent task or loads places. So I rename each one after its real job: submitWork here and allRequiredAnswered in the activity, plus savePlan, loadHistory and the like elsewhere. While I'm in fillFilterItems, I also replace the loop variable str with category and typeCondition.

This is a pure rename. Bodies and call order stay the same, and visibility stays as it was (public, protected or private). Every call site has to move with its method, including TaskPlanActivity calling into the edit presenter. Any contract classes that declare these methods abstractly probably need the same rename, and I still need to check that. There's no behaviour to test. The check is that the project compiles and that submit still blocks when a required form is unanswered.